The instrument dialog callback is out of step with the code around it. It still implements the old listener method names, while the dialog now reports a pick through onItemSelected. It also still talks to the web service through the old filter setters. As a result the callback no longer fits its listener contract, and a chosen instrument may not reach the list filter. A selection should again narrow the list the same way as before. The instrument code should drive the filter, and for sequences other than 0 and 1 the display text should act as the secondary duration label.

Today the callback branches on sequence. For 0 it hides both pair images, passes the code to setFilterCode and clears setFilterText. For 1 it shows the images, possibly widens the first one and hides the second, then clears the text and sets the code. For any other value it hides the images and sends both the code and the displayText. The second method, onQuoteUpdated, is empty. The dialog side, for example GroupClickHandler, now calls onItemSelected on the listener, so this class has to implement onItemSelected and onCurrencySelected.

The web service side is the trap. PairSelectionCallback now pushes its code filter through setFilterText. So on the web service, setFilterText carries the code, and the display label goes to setSortText. A blind rename that keeps the old setFilterText calls would quietly put displayText into the code filter. I map by meaning instead: every code goes to setFilterText, and every empty string or displayText goes to setSortText. I keep the call order inside each branch. The comment should say that the other-sequence case filters by the duration label, the sort text, as well as the code. onCurrencySelected stays a no-op.

Any other class that implements the same listener, or still calls setFilterCode or the old meaning of setFilterText, probably needs the same treatment and is worth a search. A test should cover each sequence, 0, 1 and some other value. It should check that the code always arrives through setFilterText. It should check that setSortText gets an empty string for 0 and 1 and displayText otherwise. It should also check that currencyPairSelect shows displayText and that the pair images are visible only for sequence 1.